When a network response arrives after the app has gone to the background and its state is saved, asking BaseActivity to show a dialog (plain, confirm, or with callback) can crash the app. Those late dialog requests should be quietly dropped so the app doesn't fail.

BaseActivity has showDialog, showConfirmDialog and showDialogWithCallback, and each shows a DialogFragment through supportFragmentManager. Network callbacks can land after onStop, once onSaveInstanceState has run. Showing a fragment then probably commits a transaction after state save, which the fragment manager rejects. The fix is to check supportFragmentManager.isStateSaved before showing and drop the request. I could use commitAllowingStateLoss instead, but the dialog would be lost on restore anyway, and a stale dialog the user never saw adds little. All three entry points need the same guard, ideally in the one place they share if they share one. The dialog-state reset path should keep working unchanged.

The test builds a Host activity through setup, pause, stop and saveInstanceState, then calls all three methods and idles the main looper. It should check that no fragment exists under each message tag ("Saved", "Confirm", "Callback"). That pins down both that nothing throws and that nothing gets queued to show later.